The video player screen's download and teardown code is hard to read. Its permission request is built step by step through a throwaway local variable. The RxHttp download result is force-cast to a concrete RxLife wrapper type before `subscribe` is called. The player manager is called by its fully qualified name in `onDestroy`. Other screens that use the same RxHttp/RxLife calls have the same redundant casts. The code should read like normal fluent library usage, with no behaviour change, so it is easier to maintain and to keep consistent across the app.

Right now `downloadVideo` does three things. It creates `XXPermissions.with(activity)` and stores it in a local called `build`. It adds `WRITE_EXTERNAL_STORAGE` and calls `request` as separate statements. On grant, it casts `RxHttp.get(fileUrl).asDownload(filePath).as(RxLife.asOnMain(...))` to `ObservableLife<String>` before subscribing. The cast and the temporary local add nothing. `as(...)` already returns a type that `subscribe` can be called on, so the cast only forces the `ObservableLife` import. That is probably true, but I'll confirm it compiles without the cast. `onDestroy` also spells out `com.xiao.nicevideoplayer.NiceVideoPlayerManager` even though its sibling classes from that package are imported normally.

I'm chaining the permission builder fluently, dropping the cast, and importing `NiceVideoPlayerManager`. I considered keeping the local and just renaming it. Chaining is how the library is meant to be used, though, and nothing else reads `build`. The subscribe lambdas stay the same: `onDownloadSuccess(filePath, s)` and `onDownloadError(throwable)`. So do the `filePath` construction, which keeps the slash from `lastIndexOf("/")`, and the release-before-`super.onDestroy()` order.

The launcher activity has the same pattern: `(ObservableLife)` and `(RxHttpFormParam)` casts around `asClass(AdConfigModel.class).as(...)`. It gets the same cleanup, and its endpoint string moves to a shared `ApiConfig.queryConfigByKey` constant. Other screens probably need a look for leftover casts. There is nothing new to unit-test; the check is that it compiles and that a manual download still succeeds or reports an error as before.